The generators still call the exercise root chooser, the chord builders and the byte-mask helpers by their old API names. Those names no longer match the renamed root-choice and music-theory APIs, so this generator no longer compiles. SequenceQuestionGenerator needs updating to the current API, with the same exercise behaviour.

Today SequenceQuestionGenerator gets its chord root by calling chooseRoot on the exercise root chooser, passing a lambda that limits the note to the singing range, and then reads rootNote from the result. It also reads the mode's low byte and high nibble through static-style calls on ByteMasks. The root-chooser API now uses generateWith (the variant that takes a custom note picker) and returns a pair whose root is exposed as note. ByteMasks is reached through an INSTANCE, which probably means it is now a Kotlin object used from Java-style call sites. I'll switch to generateWith and .note and go through ByteMasks.INSTANCE for lowByte and highNibble. I'll keep the range-limited lambda, the truncation logic and the parseChords call unchanged.

I prefer generateWith over plain generate because generate would drop the singing-range limit. The other generators get the same renames. The wider Chord and question-constructor renames belong to those files. A test should pin down that the chosen root still falls within the singing range. It should also check that a high nibble of 0 still selects basic mode, with the low byte truncating the sequence.